There is no test for logging in by SMS when the mobile-network line lookup comes back with a dash instead of a line number. That reply should count as "no line found": the app should record the matching analytics event and still let the user finish the SMS login. Without a test, a change could break this fallback and leave such users unable to log in.

In this scenario the state has msisdn set to "11", which is probably how the lookup answer that ends in a dash gets simulated. The app is supposed to treat that as no line, log the "login_3g_not_line_error" event and keep going with the SMS flow. I want a test in ErrorCodesTest that drives the whole path from the host's "Ingresar con código SMS" button. I am not adding an assertion at the unit level on the lookup parsing, because what matters is that the user can still log in.

The test first waits until GoogleAnalytics.getInstance(host).getHits() holds a hit whose "&el" is "login_3g_not_line_error". That shows the dash was read as no line and not as some other error. Next it taps "¿No te llegó? Reenviar SMS", waits for the server to send an SMS to 1155559876, strips the non-digits from the message, types the code into editTextPin and taps "Ingresar". It ends by waiting for the log line "Ingresaste (SMS) con la línea 1155559876". The test needs a new import for GoogleAnalytics; nothing else has to change.